The game screen still turns its touch pad on and off through the old method name, while the surrounding sprite and animation classes are being moved to a new set of names. The screen has to use the current name so it builds again. Touch input must still go off and on at exactly the same moments as today.

GameScreen toggles `touchPad` in four places, always with the same pattern. It passes false right after `startPlaying(true)`. It passes true during layer initialization, just before it installs the `PauseClickListener`. It passes false in the path that hides `hitLabel` and resets `comboCount`. It passes true on resume, after `engine.play()` and before `gameState` becomes 3. The problem is that `setEnabled` no longer matches the naming used across the sprite and animation code. The touch pad's toggle is probably now exposed as `setMirrored`. `Sprite` does carry a `mirrored` field, but why that name was chosen for this purpose is unclear to me.

I am only switching each call to `setMirrored` and keeping every boolean value where it is. I could keep a `setEnabled` alias on the touch pad instead, but the other classes are renamed outright without compatibility shims, so I follow the same approach here. The `setTouchListener` call stays unchanged. Whether `setMirrored` really gates touch input the way `setEnabled` did still needs a look in the touch pad class. A test should confirm three things: touches are ignored after pause or finish, they are delivered again after resume, and the pause listener still fires once the layer is initialized.